The test that walks the change-mobile flow through the verify-identity page only fires clicks programmatically. It never checks that the page actually shows the masked current mobile, or that the title, mobile, code field and NEXT button sit in a sensible top-to-bottom order. A broken layout, or a button that is covered or off-screen, would still pass. The test should check the masked number and the vertical order of these elements. It should also drive the code field, the Get code button and NEXT the way a user's finger would, so that layout regressions on this page are caught.

Today the test builds EcoVerifyIdentityActivity from the intent that EcoBindMobileActivity starts. It clears the outbox and calls performClick on btn_verify. Then it waits for the code to reach "13800000005" and for the send button to disable, sets edit_verify_code directly, and calls performClick on btn_confirm. performClick ignores where a view is and whether anything covers it. So the test says nothing about what the user sees, and it never reads tv_sub_info, where the masked number should appear.

I'll take tv_sub_info and edit_verify_code once, as local variables, and assert that the mobile text equals "138****0005". For the layout I'll add a small helper, top(View), that returns the y coordinate from getLocationInWindow. I compare window positions rather than getTop because the views probably have different parents, and getTop is relative to the parent. The check is a strict chain: mobile below titleTv, field below mobile, btn_confirm below field. For the clicks I'll use the project's Finger.tap on the activity, presumably a touch at the view's on-screen position. That only lands if the view is really there and reachable. I tap the field first, as a user focusing it would, then Get code, then NEXT after filling the field. I keep setText for the code itself, since typing is beside the point here.

No production code changes, only the Finger import. The existing awaitCode and the wait for the next started activity stay as they are. If Finger.tap doesn't dispatch as I expect under Robolectric, the outbox wait will just time out. That still needs a check against Finger's behaviour.